The binding class for dialog_ad_tips_layout looks up each required child view through an unclear helper, c_2.s, imported from t1. The sibling binding classes for other dialogs and views use the same pattern but each goes through its own separately named helper. We want these bindings to rely on the standard view-binding library lookup for required children. That gives one consistent, recognisable dependency instead of a scattering of ad-hoc helpers. Behaviour must not change: the same views are found, lookups stay in the same order, and a missing view is still reported the same way.

In DialogAdTipsLayoutBinding's bind path, the root is cast to ConstraintLayout and used as dialogLayout. Then imgClose, imgTipsPicture, llWatch, progress, tvBtn, tvSubTitle and tvTitle are each fetched with c_2.s(id, rootView) and cast to their declared types. If any result is null, the code breaks out of the missingId block, so only the first absent id in that order is reported. The helper's name tells a reader nothing, and it takes the id first and the view second. Other bindings use similar helpers under different names, some taking arguments in that same order. The shared need is clear: one standard child lookup instead of several local ones.

I am switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and dropping the t1.c_2 import. The arguments swap, with the view first and the id second, so I need to get that order right at every call site. The id variable is an int and rootView is a View, so Java will probably reject a call with the arguments the wrong way round. The casts stay as they are. That matters for llWatch in particular: a view of another type under that id should still fail the cast rather than read as missing. The null checks, the lookup order and the missingId break all stay unchanged. I could keep the local helper and rename it, but that leaves one more wrapper to maintain when the library already provides the lookup. I also need to check that the viewbinding artifact is on the module's classpath.

Other bindings get the same treatment, and one also moves from R$id and R$layout to R.id and R.layout. Once nothing else uses c_2.s, it is probably dead and needs a look. A test should inflate the layout and confirm every field binds. It should also confirm that removing one view, say imgTipsPicture, produces the missing-view error naming that id and not a later one.